When the image chooser is opened without a network connection, loading still goes ahead and the user gets no clear feedback about why images do not appear. Loading should be skipped in that case, and the user should see a short message that the network is unavailable.

Right now `loadImages` goes straight into its guard against a second scan: it looks at `mLoadTask`, skips if that task is `RUNNING`, and otherwise starts loading. Nothing asks whether the device is online first. Offline, the work starts anyway and the user is left with nothing useful. I want the connectivity check at the very top of `loadImages`, before the task guard. Offline, it shows a toast through `ToastUtils` with a network error string and returns, so no new task is created. I prefer this to catching the failure inside the task. It fails fast, gives one clear message, and keeps error handling out of the background work.

If a scan is already running when connectivity drops, the early return never touches it, so that task carries on as before. The check needs a small reusable connectivity helper, probably a new utility class. It also needs the error string resource and, probably, the network-state permission in the manifest, which still needs a look. A test should confirm two things: offline, the toast appears and no load task starts; online, loading and the running-task guard behave exactly as they do today.